The DAO method that returns enabled apps is called getEnabledPackageNameAndIsSelected, but it returns only a list of package names for rows whose isEnable flag is 1. Nothing about a "selected" state comes back. The name suggests a pair or a flag that isn't there, and that confuses anyone reading or calling it. It should be called getEnabledPackageNames, and callers should use that name. The generated Room classes also carry trailing comments on nearly every @Override and anonymous class that only repeat the overridden type or a class label. They should be cleaned up.

The DAO implementation runs "SELECT packageName  FROM TblSelectedApp WHERE isEnable = 1" and returns a List<String>. When no row is enabled, the list is empty. The interface documents it as "Returns only the package names whose isEnable flag is 1." The name getEnabledPackageNameAndIsSelected does not match that. "AndIsSelected" implies a second value per row, or a selection state separate from isEnable, and neither exists. The fix is to make the name say what the query returns.

I could reshape the method so it really returns name and flag pairs. But the WHERE clause already fixes the flag at 1, so each pair would carry a constant, and the tests only use the list's contents and size. A plain rename to getEnabledPackageNames keeps the query, the return type and the behaviour unchanged, and makes only the name honest. The SQL string, the assertNotSuspendingTransaction call and the cursor handling in the implementation stay as they are.

This is an interface method, so the rename has to happen in three places together: AppDatabaseDao, its implementation AppDatabaseDao_Impl, and every caller. PerAppTest calls it in two tests. One waits until the enabled list reaches size 2 after two switches are clicked. The other checks listOf("com.a") and then listOf("com.b") after the isEnable flags are flipped. Both need the new name. Production code probably calls the old name too, perhaps the service that decides which apps get an overlay. I still need to search for remaining references, because any I miss will fail to compile rather than misbehave quietly.

While I'm in these files I also want to remove the noise on the overrides. Almost every @Override in AppDatabaseDao_Impl and AppDatabase_Impl has a trailing comment naming the supertype, such as androidx.room.SharedSQLiteStatement or java.util.concurrent.Callable. Each anonymous class also has a "from class: …Impl.1"-style label. The compiler already checks @Override, so these comments add nothing and go stale when names change. I'll drop them and leave the explanatory comments about bind order, OR ABORT, statement release and the invalidation tracker. In AppDatabase, buildDatabase assigns to a RoomDatabase local and then casts back to AppDatabase. Room.databaseBuilder(…, AppDatabase.class, …).build() already returns AppDatabase, so I'll return it directly. getInstance goes through a Companion local to call buildDatabase from inside the companion, so it can just call buildDatabase(context). The double-checked lock and the application-context use stay the same.

I also need to watch a few edge cases. The rename must not affect the LiveData queries, getAllAppList and getAppListAdapterLiveData. Their finalize overrides still have to release the shared RoomSQLiteQuery, because call() reuses the statement on every re-run. Removing the comments from those finalize methods changes nothing at runtime. The insert adapter's null-id handling, which binds NULL so AUTOINCREMENT assigns the id, stays as it is. So does the fact that packageName has no uniqueness rule.

For tests, the existing DAO test already pins down the behaviour. It checks a null result for an unknown package, filtering to enabled rows only, and that the list reflects updateCheckedFlagById changes in both directions. These calls switch to getEnabledPackageNames. The UI test's wait on size 2 checks that the switch clicks persist through the same method. If these pass unchanged apart from the name, the rename kept the behaviour and the clean-up did not touch the logic.